The Moshi adapter constructors, starting with FeedStoriesResponseDto_MetaDtoJsonAdapter, route each adapter through a single-use local variable before storing it in a field. This adds noise and makes the constructors harder to scan. Each field should be assigned directly, with behaviour unchanged.

The constructor asks Moshi for a nullable Boolean adapter keyed to "hasMoreContent" and a nullable String adapter keyed to "metaDataKey". Each result goes into a local, hasMoreContentAdapter or metadataKeyAdapter, and is then copied into nullableBooleanAdapter or nullableStringAdapter. The locals are used nowhere else, so they only double the line count. I will assign the moshi.adapter result straight to the final field. The types, the EmptySet.INSTANCE annotation set, the name strings and the assignment order all stay the same, so lookups happen in the same sequence.

The same pattern appears in the sibling adapters: the StoryDto, MediaDto, UserDto, NewsWidget, ActionButton and Koo reaction adapters. I am cleaning those up together so they stay consistent. The other files also still need a look for the same habit. No behaviour changes, so a test only needs to confirm that MetaDto still round-trips hasMoreContent and metaDataKey, including null values.